The medicine database download test checks the failure event's "code" parameter against a bare -10. Readers cannot tell what that number means, and the test could break silently if the value's meaning changes. The assertion should state its intent in terms of the Firebase database error it expects.

In MedicineDbTest, the download-failure test waits until FirebaseAnalytics has logged a "meds_download_failed" event. It then asserts that the last such event carries an int "code" of -10. That literal is the Firebase Realtime Database "unavailable" error code. The value is correct, but the test never says so. I want to compare against DatabaseError.UNAVAILABLE and import com.google.firebase.database.DatabaseError. This changes the wording, not the value, so the test should pass exactly as before. The assertions that the box is empty, the medDbList adapter has no items, and the download menu item is still visible stay as they are.

I could add a local constant or a comment. The SDK's own constant is better because it ties the test to the real meaning of the code. Magic numbers in other tests get the same treatment: the 204 in DriveBackupTest becomes HttpURLConnection.HTTP_NO_CONTENT, and the storage permission request code in PatientReportTest becomes PatientFragment.STORAGE_PERMISSION_GALLERY.